The share-sheet fragment binding in SelroLinFragmentBinding calls view-model getters that no longer match the view model's API: getSharedList and isSharingMetaDataItem2. This breaks the build. The binding should read the channel ID list and the metadata-sharing flag through the view model's current accessors, so the shared list and the canComment state render again.

Right now the binding reads its shared-list StateFlow from viewModel.getSharedList() when sharedListFlags is nonzero. When the 0x34 dirty bits are set and a view model exists, it computes canComment from viewModel.isSharingMetaDataItem2(). The view model now exposes these as getChannelIds() and isSharingMetaDataItem(). The old calls no longer resolve, and the other generated bindings in this module are being moved to renamed accessors in the same way. I am only changing the call targets. The null-viewModel fallbacks stay as they are: sharedList becomes null, and canComment is false for both views. The dirty-flag masks and the flow registration around them also stay untouched.

I still need to check that getChannelIds() returns StateFlow<List<String>>, matching the declared type. I also need to check that isSharingMetaDataItem() returns a boolean and means the same thing as the old "2" variant rather than some other flag. A binding test should pin three things: the list follows getChannelIds, canComment follows the new flag, and both fall back correctly with a null view model.